The logging helper `LogTools` exposes two names for most categories. One is a terse set: `n`, `w`, `j_a`, `a_j`, `j` and `c`. The other is a descriptive set, such as `printNetRequest` and `printDeviceConfig`, that only forwards to the terse one. The WebView category has no descriptive name at all.

Callers like the login screen still use the cryptic names, so reading a call site doesn't tell you what kind of log it writes. Keeping both sets invites drift.

I want exactly one readable name per category, used everywhere, with log output and on/off switches unchanged.

Right now `LogTools` has a short method for each log category. `n` writes network traffic behind `isNetPrint`. `w` writes WebView events behind `isWebViewPrint`. `j_a`, `a_j` and `j` write JS-to-Android, Android-to-JS and H5 output behind `isJSPrint`. `c` prints device info. Each one prefixes the message with a Chinese category label and passes it to `print`. Below these sits a block of one-line aliases, `printNetRequest`, `printJsCallAndroid`, `printAndroidCallJs`, `printH5` and `printDeviceConfig`, which just call the short methods. There is no alias for `w`.

In the login activity, the three network calls all log through `n`: `isTransfer`, `queryUserByToken` and `version/info`. Each logs the URL, the parameters, and an error or success line.

The problem is naming, not behaviour. A call like `LogTools.n(...)` tells a reader nothing. Someone probably added the descriptive aliases to fix that, but the callers never moved over, so there are now two parallel APIs. I could just switch callers to the existing aliases and leave the short methods in place. That keeps the ambiguity and an extra hop for every call. Instead I'll rename the real methods to the descriptive names and delete the forwarding block. That leaves one name per category, and I'll add `printWebView` so the WebView category matches the rest. Deleting the old names also means any caller I miss fails to compile, which is exactly the check I want.

The method bodies must stay exactly as they are: same flag checks (`isNetPrint`, `isWebViewPrint`, `isJSPrint`) and same prefixes, so anyone reading existing log output sees no difference.

In the login activity, every `n` call becomes `printNetRequest` with the message string unchanged. That includes the `queryUserByToken` parameter line, which deliberately logs only `params.keySet()` because the values carry the login token. I'll keep that line and its comment exactly as they are, so the rename doesn't start logging token values. The success line for `isTransfer` still includes the response body, and the `version/info` line still logs the serialized `param`. Those stay as they are.

Beyond this file, `WebActivity` calls `w` on page load and `ServerUrlSetActivity` calls `c` from the send-configuration button. Both need to move to the new names. The JS-bridge names `j_a`, `a_j` and `j` probably have callers in the bridge or WebView client classes. I still need to search the project for every remaining `LogTools.n(`, `.w(`, `.j_a(`, `.a_j(`, `.j(` and `.c(` and update them, or the build breaks.

For verification, the main check is that the project compiles with the old names gone. A small unit test on `LogTools` could fix the behaviour in place. With `isNetPrint` on, `printNetRequest` should emit the message prefixed by the network label, and with it off it should emit nothing. The same goes for `printWebView` under `isWebViewPrint` and the three JS variants under `isJSPrint`. `printDeviceConfig` should still print the device info block regardless of any flag. Checking the exact output strings makes sure the rename left the log text untouched.